The trip-completion screen shows the trip status where the vehicle number should be. Its rating and comment submission also always reports branch "1" instead of the booking's actual branch. Feedback should be credited to the right branch, and riders should see their car's number.

In Transactionfinal, the submit handler builds its params array as bookingId, a hard-coded "1", the guest name, the guest number, the comment and the rating. Whatever branch the booking belongs to, the feedback is sent with branch "1". The screen-filling code also sets vehicleNumber from tranStatus, so the vehicle label shows a status string. Both look like slips. The class already carries the right values in branchId and vehicleNo, so I should pass those in place of the literal and the status.

I still need to check that branchId and vehicleNo are read from the intent before the click handler or the setText call uses them. If either extra can be missing, the screen could show null. A test should finish a trip on a branch other than "1", open this screen, and check two things: the vehicle field shows the cab's number, and the submitted rating carries that trip's branch id.